The small view-setup lambdas, such as the radio option configurator in the options dialog, depend on helper types from packages with unclear short names (id.Unit, rd.Function1, sd.Intrinsics). They should use the standard Kotlin runtime types, so they read clearly and build against kotlin-stdlib like everything else.

RadioOptionItem extends Lambda and implements Function1. Its invoke casts the argument to a RadioButton and null-checks it through Intrinsics.e with "$this$radioButton". It sets the id, text and gravity 16 (CENTER_VERTICAL) and returns Unit.a. Those names come from packages whose purpose is unclear. I could keep them or wrap them in local shims, but that still hides what the code means. So I'm pointing straight at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm using checkNotNullParameter in place of e and Unit.INSTANCE in place of a. The runtime behaviour should stay the same: a null argument still fails fast with the same parameter name, and the view setup is untouched.

The same pattern shows up in MaxCountHeadline, PrimaryButtonStyle and OpenUrlAction, and in the app.verify styles and ErrorHandler. Some of those use the sd.k_2, rd.l_2, sd.i_2 and id.i_2 forms, so they all move together. I still need to check that no stale import from the old packages collides with the new Lambda. I also need to check that each super call gives Lambda the right arity, probably 1. A test should invoke RadioOptionItem with a RadioButton and assert it returns Unit.INSTANCE and sets the id, label and gravity. It should also assert that a null argument throws a NullPointerException.